The repository loader closures build `ApiResponse` with argument names that don't agree. Some use `isSuccessful`, others `isSuccess`; some use `error` or `errorType`; some use `errorCode`, others `responseCode`. They also write cached data to `ApiManager` in different ways. These call sites probably cannot all match a single `ApiResponse` definition. I want the sections-settings loader, and its sibling loaders, to build and cache results in one consistent way, with behaviour unchanged.

Today the sections-settings closure works like this. It runs the request and wraps the body on success. On failure it parses the error body as `FailedResponseModel`, picking `ApiError.OTHERS` when a reason is present and `ApiError.COMMON` otherwise, with the reason or an empty string as the message plus the HTTP code. Any exception becomes a failed result through `getApiError`. Afterwards it always stores the response under the mutex, so a failure caches null. The trouble is only in naming. It passes `isSuccessful`, `error` and `errorCode` and calls `ApiManager.setSectionsDataResponse`, while siblings use other spellings.

I'll rename the arguments to `success`, `apiError`, `errorMessage` and `responseCode`. I'll also give an explicit `SectionsDataResponse` type argument, because the failure branches pass `response = null` or no body, so inference alone may not settle the type across the try/catch. For caching I'll assign the `ApiManager.sectionsDataResponse` property to match the other loaders. I still need to check that `ApiManager` exposes it that way. The secondary-accounts call also needs `saveSecondaryAccountDetails` to take `details`. Tests should pin the existing outcomes: a success caches the body, a failure with a reason gives OTHERS with that message and code, one without a reason gives COMMON with an empty message, an exception carries no code, and every failure leaves null in the cache.